The order-reply parser RT2 is full of casts that do nothing, such as `(String)` on tokenizer results and `(char)` on a `charAt` value. They add noise to already dense field-by-field parsing code and trigger redundant-cast warnings. The same leftover casts appear in other message classes and UI code. These casts should be cleaned out of RT2 and the related files. The warnings should stop, and the parsing logic should be easier to read. The result of parsing any message must stay exactly the same.

RT2 reads a reply message field by field from `strTok`. It checks `hasMoreTokens()`, or `hasMoreTokens('\n')` for the free-text name and remark, before every read. If no token is left, it falls back to a default such as 0, an empty string or a space. Almost every read wraps `strTok.nextToken()` in `(String)`. The condition field is cast with `(char)` even though it comes from `charAt(0)`. None of these casts changes a type. They read like leftovers from a time when the tokenizer handed back `Object`, and they now only clutter a method that is already long.

The need is readability and clean compiler output, not a behaviour fix. Before I drop the `(String)` casts, I want to confirm that the tokenizer's `nextToken()` is declared to return `String`. If it returned `Object`, removing the cast would fail to compile instead of changing behaviour, so the compiler will catch a wrong assumption. The `(char)` on `charAt(0)` is clearly a no-op, because `charAt` already yields a `char`.

One cast has to stay: `(char) 32` in the default branch for the condition. There, 32 is an int literal and the cast is what turns it into the space character. The casts after `strToInt` and `strToLong` in the other message classes follow the same logic only where the cast matches the method's declared return type. I should check each one against the signature instead of removing them mechanically. In the class that computes close price, ceiling and floor, the `(double)` wraps the result of `strToInt(...) / div`, so it cannot change how the division is done, whatever type `div` has.

I considered quieter options, such as suppressing the warning or reworking the parser to split the whole message up front. Both are worse. Suppression hides future real issues. A rewrite would risk the delicate token handling: the switch between comma-delimited fields and `'\n'`-delimited name and remark, and the extra discarded token that realigns the stream after them. Dropping the casts alone cannot alter the order or number of `nextToken()` calls, so field alignment is untouched. In a few places the call is split across lines after the removed cast. That leaves an odd `strToInt( ` with trailing space, which is cosmetic.

The edge cases stay as they are: missing tokens still fall back to defaults. Credit amounts are still divided by 100.00, and the display copy keeps the raw string. A price token without a '.' still becomes an empty string, and the count field still sizes the `expandViewOrder` array directly. The same kind of cleanup belongs in the other places that carry pointless casts. These include the tokenizer users in the column-list code, the R02 family's `(int)` on a char subtraction, and casts on `getSecBySymbol`, `getOrderControl`, `findInHotKey`, the securities-table getter and the error-text lookup. I will do all of them together so the warnings go away project-wide.

A test should pin down that parsing is unchanged. It should feed RT2 one message for each subtype path, including the need-approve case with a name and remark that contain commas. It should also include a no-need-approve message with several expanded orders and a priced token with decimals, plus subtype 3. For each, the test asserts every parsed field, including the trailing ones after the discard. A second case should be a truncated message, to confirm that the defaults, including the space for the condition, still apply.